The colors screen only lets the user change the red, green and blue of the dictionary text for a given index. The app already honours a saved font name when it draws the meaning text, but nothing in the UI lets anyone choose a font or a text size, so readers who need larger text or prefer another typeface are stuck with the defaults. The screen should also let the user pick a text size and a font name, preview the size live, and save both per index alongside the colors.

Today SetColorsActivity wires three seek bars to the red, green and blue channels. It reads their saved values through LoadPreferences with the "con" index as a key prefix, previews the color on testedit, and writes the three channels with savepref when Save is pressed. The class already declares a TextView fv and a SeekBar fontsize, but onCreate never looks them up, so they are dead fields. There is no control for the font name at all, even though the main screen probably reads a "fontname" preference under the same index prefix to pick a typeface. The only way that preference gets set right now is outside the app's UI.

I want to finish the half-present size control and add a font-name picker in the same activity, rather than building a separate settings screen. The color screen already has the per-index prefs plumbing, the live-preview EditText and the save-then-finish flow that the caller waits on with RESULT_OK. A size seek bar fits the existing onProgressChanged handler directly. In onCreate I look up fv and fontsize and register the activity as the size bar's listener. Inside the existing first block I set the bar from a "fontsz" pref that defaults to 18, so that programmatic change is ignored like the color ones. Then I apply the size to testedit and show it in fv. In onProgressChanged I do the same two things, so dragging the size bar updates the preview just as dragging a color bar does.

For the font name a Spinner backed by a string array resource is the simplest choice. I select the saved entry by finding the stored name's position in that array, and on Save I store the selected item as a string. Prefs are currently only read as ints, so I add a String overload of LoadPreferences with the same key scheme. I also need to make sure savepref has a String variant and add one if it is missing. The layout has to gain the size label, the size seek bar and the spinner, and the fontnames array has to exist with its entries populating the spinner. The names in that array must match whatever the main screen maps to font files, so I need to check that mapping.

There are some edge cases. The default name "serif" must really be an entry in the array, and if a stored name is not in it, indexOf returns -1 and the spinner is handed an invalid position. I should confirm how Spinner handles that, or fall back to 0. The size bar's range comes from the layout, so if it allows 0 the preview text can shrink to nothing, and the max should be set deliberately. setTextSize takes scaled pixels, so on-device pixel sizes differ from the raw progress value wherever the scaled density is not 1. The spinner has no listener, so the preview does not change typeface on selection. That is acceptable for now because only size and color are previewed.

Saving should keep committing synchronously before finish() so the caller reads fresh values. Whether the main screen and its word list actually apply "fontsz" and the chosen typeface after the result returns is something I need to look at in that activity, not here.

The test should pin down several things. The size label starts at "18". Moving the size bar to a new value updates both the label and testedit's text size. Choosing a spinner entry and saving leads the main screen to render the meaning text and the list rows at that size and in the matching typeface, with the colors still carried through. That end-to-end check can replace the separate test that seeded the font name pref by hand.